In the dictionary screen, deleting a user word and then undoing the delete leaves the keyboard unaware that the word was restored. After leaving the screen, typing the word's prefix does not suggest it. A delete-then-restore, or a restore-then-delete, should end with the keyboard matching the dictionary's final state.

The activity keeps two pending sets, addedWords and removedWords. When addUserWord reports a change, the word goes into addedWords. When removing the auto-learned or user entry succeeds, the word goes into removedWords. Neither path takes the word out of the other set. So trashing "quillet" and then undoing puts it in both sets. What gets sent to the keyboard later then probably depends on processing order, and the removal can win. That leaves the word missing from suggestions even though the dictionary still has it.

The simplest fix is to treat the two sets as a single net delta: each add clears any pending removal of the same word, and each remove clears any pending add. The last action wins. I'd rather do that than reconcile the sets at the point where they are flushed, which would need to know the order of actions. A test should trash a word, undo, pause the activity, and confirm that typing the prefix offers the word as a candidate.